The playback service should drive the main player screen through one clear player-UI contract. It pushes track artist and title to the screen, and the play button toggles between play and pause. The service must also stop pointing at the activity once the screen is destroyed.

Today `MainActivity`, once bound, stores itself in the service's `view` field so the service can push track updates. In `onDestroy` it calls `stopSelf` on `r0.a_10` and clears that field, then unbinds. The base screen `u22` is moving from `z22` to a new contract, probably `a32`, which `r0.M1` also uses to hand over artist and title. It also gains a `play` click handler that pauses or starts the service. The service's reference is therefore becoming `playerUi`, whose type is probably the new contract rather than a generic view. I only rename at both places here and keep the same lifecycle: set in `onServiceConnected`, cleared in `onDestroy` under the existing null check on `r0.a_10`. That avoids leaving a stale activity reference behind.

The service class itself needs the matching field rename, and any other writers of `view` still need a look. A test should launch the activity and check that the shown artist and title match the remote defaults or the fetched settings. After destroying the activity, it should assert that the service's `playerUi` is null.